The object pool and the build panel tooltips have gaps. Allocating when every existing slot is active should hand out a fresh slot at the end and update count and end. Hovering the Increase Range (4) and Increase Firing Speed (5) buttons with no gem selected should still show their tooltip, so players see what the buttons do.

In the pool test, two allocations return 0 and then 1, and both items are marked active. A third allocation should return 2 and leave count and end at 2. Probably the current allocate only reuses inactive slots below end, or never advances end, so a full pool does not grow the way release expects. I want the fix to live in allocate itself, not in callers that work around a full pool.

For tooltips, showTip(5, gem, 0) already works with a gem and shows the mana cost. With a null gem, buttons 4 and 5 probably reach into gem data. The spell button 8 works with null, so upgrade tips should do the same: show the name and skip anything that needs a gem. The tests should check only the "4:Increase Range|" and "5:Increase Firing Speed|" prefixes, because the gem-dependent text has no value to pin down when no gem is selected.